The ExtraInfo getters return the wrong fields. The name comes back as the keywords, the URL comes back as the name, and the summary comes back as the author. Each accessor should return the value that was stored through its own setter, so that callers can trust what they read.

Several getters in ExtraInfo read the wrong field. getName returns keywords, getUrl returns name, and the summary getter falls back to author when no parent plugin is found. The fallback-name getter ends by returning name rather than fallbackName, after its loop finds no url. Each matching setter (setName, setUrl, setFallbackName, and probably setSummary) presumably writes its own field, so a set-then-get round trip hands back an unrelated value. These are plain wrong-field slips. The fix is to point each return at its own field: name, url, fallbackName, and summary. The earlier branches that return a url from the loop, or pluginInfo.getSummary() when parentKey resolves through PluginRegistry, stay as they are.

Other accessors in the class, and any callers that may have worked around the swapped values, still need a look. Tests should set distinct values on every field and check that each getter returns its own value. They should cover the fallback-name path when no url matches, and the summary path when parentKey is unset or the registry returns null.